The LG family-bundle test class only covers the family bundle itself: a lone line is refused, and two lines each get their discount. The other bundle dialogs a consultation can open on the customer's own line have no test for the lone-line case. These are 참 쉬운 가족결합, the U+ 투게더 youth discount and 유무선결합. I want coverage showing that confirming any of them with only the customer's line never reports a bundled plan. The two mobile bundles should tell the user that two mobile lines are required. The wired/wireless bundle should ask for an internet product. Without this, a regression could silently bundle a single line.

Today each bundle's builder (FamilyShareInfo, YouthDiscountArgs, DiscountPlanState) feeds PlanSelectDialog.Builder, and confirming with OK is supposed to fire the plan-selected listener only when the bundle's condition holds. The existing test exercises that path only for the LG family bundle. Nothing checks how the other three react when the only line is the customer's own plan ("301"). I want one test that opens each of them the way the consultation does and presses OK. The setup is a fresh AppCompatActivity with AppTheme, model code "SM-S921N", editable true, noPlan false and consultMode false.

Repeating that setup three times would bury the assertions, so I'll put it in a private helper, confirmAlone. It takes a builder, builds and shows the dialog, and wires the listener to throw an AssertionError reading "a lone line was bundled". It then clicks btnOk from the dialog's decor view, idles the main looper and returns the dialog. The throwing listener is the core check: any bundling of a lone line fails the test outright. On top of that I assert the visible feedback. For the two mobile bundles I take ShadowDialog.getLatestDialog(), cast it to MessageDialog and check that the message text contains "모바일 2회선 선택 필수". For 유무선결합 the refusal comes as a toast, so I compare ShadowToast.getTextOfLatestToast() with "인터넷 상품을 선택해주세요.".

One awkward point is that I look up the message TextView by the raw id 2131298313 and not by an R reference. That works but is brittle, and the resource name it maps to is unclear. It probably deserves replacing with the named id once I confirm which one it is. Since each call makes a new activity, the latest-dialog and latest-toast lookups should reflect the most recent confirm. This file needs the new ShadowDialog and MessageDialog imports. No production code changes.